The config repository is built on its own local-store wrapper that no longer fits the networking layer. It reads and writes cached config, sends requests and gets the device instance ID through a different path from the one the login flow uses. The VPN service now builds everything from a single API client, and the repository has to plug into that. Config fetches should go through the same session-aware request path, with token refresh on a 401, the same secure store and the same device instance ID that OAuth sends. Cache clearing and subscription checks must behave exactly as they do today.

Today ConfigRepository takes a LocalStore and wraps it in four private lambdas: sessionStore reads a key, configCache writes one, apiClient sends a path, method and body, and deviceRegistrar gets the client instance ID. The rest of the class only talks to those lambdas, plus NetworkException.statusCode and the JsonHelpers optString and json helpers. The client class is now ApiClient, and its sessionStore is public. Its retry check reads error.reason, so the exception field is reason and not statusCode. JSON access goes through JsonPrinting. The repository no longer matches any of these.

I'll change the constructor to take ApiClient and leave the four lambdas in place, re-pointed. Reads and writes go to sessionStore.load and save, requests go to sendWithSessionRetry, and the instance ID comes from getOrCreateInstanceId. That last one is the same call startOauth and sendExchange use, so the config flow and login share one device identity. Keeping the lambdas means fetchConfig, validateSubscription and the cached-config loader keep their bodies apart from the renames. I could pass the store and the client in separately, but ApiClient already owns its store, and a second instance could drift. I pick sendWithSessionRetry over sendRequest because sendRequest needs an explicit token and skips the refresh-on-401 handling. So a 401 that reaches this repository probably means the refresh did not recover the session.

The behaviour to keep: a 401 or 403 writes null under "config" and clears subscriptionExpiresAt, and other status codes leave the cache alone. An expiry that is missing, unparseable or not after now raises a synthetic 403 "subscription_inactive". A doh_url that is missing or not https fails the require check. Cached JSON that is corrupt or expired gives null and stays in the store.

Callers also need updating. SessionRepository constructs the repository from its ApiClient, and ResolveCoroutine now calls ConfigRepository.loadConfig. Any other place that still builds one from a LocalStore needs a look. Tests should pin down a few things: a 401 and a 403 both clear the cached "config" and the expiry, while a 500 does not; an expired or malformed cached config loads as null and is not removed; and the instance ID this repository sees is the one OAuth sends.